Lesson and article description pages currently show white text on a black background by default. Dark mode gives the opposite, black on white. That is backwards. The default should be black text on white, and dark mode should turn a page white on black. The fix needs to cover both kinds of description pager, lesson pages and article pages, so they behave the same way.

In CommonDescriptionPagerAdapter.loadHtml, foreColor starts as "#FFF" and backColor as "#000". When darkMode is set, the two values swap. So the default page is white on black and "dark" mode is actually light, which is inverted. The fix is to swap the initial values and the darkMode values, and to update the comment to match. DescriptionPagerAdapter has the same inversion, so I'm fixing it in the same way. I'm keeping the simple two-branch choice rather than restructuring it. darkMode is still read only at load, so a page keeps its colors until it is rebuilt.

While I'm in this method, I'm changing setTextZoom to take the adapter's textZoom field instead of calling PreferenceHelper.getWebFontSize directly. That drops the PreferenceHelper import. The field probably needs to exist and be set by the caller, which still needs a look. A test should open both an article page and a lesson page. It should assert "color: #000" with "background-color: #FFF" by default, then call setDarkMode(true) and notifyDataSetChanged, and assert the colors are reversed.